Bookmarks get mixed up between modules. When the manager is first requested for one module and later for another, it keeps the first module's in-memory bookmarks and writes them out under the second module's name. It also fails to read the second module's saved bookmarks. Separately, the list of all questions is read from a single shared favorites file instead of the current module's bookmark file, and it crashes when nothing has been saved yet. Each module should see only its own bookmarks, and an empty or missing file should mean no bookmarks, not an error.

Right now `getInstance` always updates `context` and `moduleName`, but it only builds a new instance and loads `questionHashTable` from "bookmark_" + fileName + ".dat" when `instance` is null. A later call for a different module therefore keeps the old table, and any save writes that table under the new module's file name. That corrupts the second module's bookmarks. `getAllQuestionsList` has its own problem: it reads "favorite.dat", which does not match the per-module naming used elsewhere. Nothing guards the result, so `questionHashTable.values()` throws when the read returns null.

My fix is to compare the incoming fileName with the current `moduleName` before I overwrite it. If they differ, I rebuild the instance and reload the table, just as on the first call. I wrap fileName in `String.valueOf` so a null argument compares as a string and does not throw. On the very first call `moduleName` is probably null, but the null-instance check covers that case anyway. I am not dropping the singleton. A same-module call should still return the cached instance, and other callers probably depend on that behaviour. The doc comment needs updating to describe this.

In `getAllQuestionsList` I switch to the module's bookmark file and default to an empty Hashtable when the read returns null. I apply the same default in `getAllBookmarkedQuestions`, so the table is never left null for later add and remove calls. That makes its existing null check redundant, but harmless.

Tests should cover these cases. Switching modules loads the second module's saved table, and the first module's entries are not written into it. Repeating a call for the same module keeps the cached instance. Both list methods return empty results when no file exists.